The fast car line list screen is out of step with the rest of the car module. The stateful layout widget now lives in the shared UI package. The base activity's way of attaching a stateful layout and its refresh handler has changed. The line list request body's project type field probably no longer takes a text form. The screen must build and behave as before: tapping the stateful layout retries loading the lines, and both line list requests send the departure, destination, date and project type. The event tag also needs to be readable by helpers in the same package.

The activity imports StatefulLayout from the projectcommon statefullayout package. It hands a LineRefreshListener to setOnRefreshedListener and registers the layout through setStatefulLayout. Both line list requests, the activity one and the static one that takes a callback, fill GetLineList's request body. They convert the int project type with String.valueOf, and one of those conversions carries a comment with "9" as its example. CarOrderDetailActivity makes the same move to the ui.statefullayout package, to setOnClickListener, and to the binding call that takes a second null argument. So this is one shared migration, and I follow it here instead of keeping the old names or adding a local shim.

For project type, I assign mRequestParams.projectType and the method's projectType parameter straight into reqBody.projectType and drop the conversion and its comment. That only compiles if the source's type is now assignable to the body field's type. I still need to confirm which side changed in GetLineList and LineRequestParams, and check that the value on the wire is unchanged. If the field is now numeric, the server must still get the same value.

EVENT_TAG goes from private to package-private. A listener or helper in this package probably tracks events with it, much as openLineDetail in FastCarLineInfoView is opened to the package for its click handling. LineRefreshListener must now satisfy whatever listener type setOnClickListener expects, which I should check. A test should pin down three things: a tap on the stateful layout re-issues the line list request, both request paths send the same project type value as before, and the title still reads "departure-destination".